The game screen misbehaves when there are no available words, or while questions are still loading. If the ad fails to load at that point, the player is sent straight to the results screen as if a game had been played. The loading indicator also stays on behind the "no available word" dialog. Results should appear only after a finished game has been saved.

Today `onAdFailedToLoad` calls `redirectToResult()` whenever `questionList` is empty. The comment assumes an empty list means every question has been answered. But the list is also empty before any questions load, and it stays empty when the user has no available words. An ad failure in either state therefore jumps to results for a game that never happened. Separately, `showNoWordsDialog` opens the dialog without calling `dismissProgress`, so the progress indicator probably stays up behind it.

Rather than inferring "game over" from the list's contents, I'll record it directly. A `gameSaved` flag gets set at the top of `checkAds`, which is the point the end-of-game path reaches once the game is saved, before an interstitial is shown. `onAdFailedToLoad` then redirects only when that flag is true, and the comment needs updating to match. Other ad callbacks that lead to results probably need a look for the same assumption. I'll also dismiss progress before showing the no-words dialog. A test should pin down two things: an ad failure while loading, or with no words, does not open results, and one after a finished game still does.